The image loading in ConverterGui's setup is more complicated than it needs to be. Before the application icon and the ExpandBar title image are loaded, the class object is looked up by its fully qualified name through reflection, cached in a static field, and wrapped in a linkage-error conversion. This is done twice. It is noisy, it breaks silently if the class is renamed or moved, and it hides the simple intent. The two images should load from the same resources next to the class, with the same behaviour.

Right now the setup code keeps a static `guiClass` field. Before opening `logo.ico` it copies that field into a local `lc`. If the field is null it calls `Class.forName("de.velbetor.igc.ConverterGui")`, turns any ClassNotFoundException into a NoClassDefFoundError and stores the result. Before loading `eclipse.png` for the ExpandBar title, the same block runs again. The only use of `lc` is `getResourceAsStream` for those two images. The lookup is always for the class that is running the code, so it cannot fail in practice, and the cache saves nothing a class literal wouldn't already give for free.

I'll replace both lookups with `ConverterGui.class.getResourceAsStream(...)` and delete `guiClass` and the two lookup blocks, including the comment about the linkage error. A class literal resolves against the same class, so the relative resource lookup stays the same. It also stays correct if the package or class name changes, whereas the string literal would go stale without any warning. I'm not adding a helper method. Two one-line calls don't need one, and the try-with-resources blocks and the empty IOException handlers stay exactly as they are.

Before deleting `guiClass` I should check that nothing else in the project references it. It is package-visible static state, so another class could in principle use it. For testing, the useful check is that after setup both `appimage` and `image` are non-null when the resources are on the classpath. That confirms the relative resource paths still resolve from the class literal.